The message handler that shows lookup results calls showResult with bare numbers 0, 1 and 2. It depends on a comment to keep those numbers matched to the fragment's private mode values. I want the handler to use the fragment's named modes, so renumbering a mode can't silently show the wrong panel. Its constructor parameter should also get a readable name.

Right now WordHandler2 turns message 2 into showResult(0), message 4 into showResult(1) and message 3 into showResult(2). The meanings live in WebViewerFragment as private instance fields: MODE_RESULT, MODE_CLIPBOARD and MODE_NOT_FOUND. The handler can't see those fields, so it repeats the literals, and a comment on the fields asks people to keep the two in step. Nothing enforces it. I'm making the modes static final and package-visible, and having the handler use WebViewerFragment.MODE_RESULT, MODE_CLIPBOARD and MODE_NOT_FOUND. I'm keeping the values at 0, 1 and 2 so behavior doesn't change. I'm not introducing an enum, because showResult takes an int and that would mean touching every caller.

While I'm here, I'm renaming the constructor parameter this2 to fragment. I'm doing the same in MediaPreparedListener, SoundCheckTask2 and WordLookupTask. The fragment's "keep in step" comment and the handler's class comment need rewording to match. A test should post each of messages 2, 3 and 4 and check that showResult receives the matching mode. For message 3, it should also check that currentWord is set to the not-found Word before showResult runs.